The accessibility helper for the retro keyboard slider builds its virtual keys from the keyboard's grid key list. It still reads those entries as an older region type. Accessibility services need correct virtual keys for each grid key, with the right bounds and names, so the helper must read the current key entry type.

In the loop over `keys`, each element is cast to `KeyRegion`, and its `bounds` (an `IntBounds`) and its `key` string are read. The bounds are shifted by `offsetX`/`offsetY` into this view's coordinates, and each entry becomes a `VirtualKey` whose allowed state comes from `retroKeyboardView.isKeyAllowed`. The grid's key list probably holds `KeyInfo` objects now, which carry `KeyBounds` bounds and a `name` field. If so, the old cast would fail at runtime, or the code would no longer compile.

I plan to cast to `KeyInfo`, take `bounds` as `KeyBounds`, and read `name` in place of `key`. The offset arithmetic, the index, the `isKeyAllowed` check and the null label stay as they are. I still need to check that `KeyBounds` exposes `left`, `top`, `right` and `bottom` in the same units as before. A test should check that a keyboard with an offset yields virtual keys whose rectangles are shifted by that offset, and whose names match the key names.